The contact-info click handler in InfoBookActivity$11 turns the entered contact into a JSON string through an unclearly named converter class, `ox`, and a null marker `oG.c`. It is hard to read and ties the code to those opaque helpers. Other screens are moving to plain Gson for the same job. This handler should do the same, and the saved string should stay in the same form, with a JSON null when there is no contact.

Today the handler builds an InfoContactEntity from the name, phone, email and gender fields. It then creates an `ox` and writes the string with `b(oG.c)` if the entity is null, or with `d(entity, entity.getClass())` otherwise. The result is saved through PreferenceStore4 under an encoded key. I leave that key string alone. The call names `b` and `d` are unclear and say nothing about their meaning. Nearby code makes the same call pairs: CreatePaymentDialog, ManageBookingActivity, SelectFriendActivity and ChatExportRunnable. All of them are moving to Gson, with `toJson(JsonNull.INSTANCE)` for the null branch and `toJson(obj, obj.getClass())` for the value. I follow that pattern rather than keep a local wrapper, so every call site reads the same way.

The change itself is small. I replace the two `app.ui` imports with `com.google.gson.Gson` and `JsonNull`, build a `new Gson()` in place of `new ox()`, and swap the two calls. The flowCounter/flowState updates in the null branch stay as they are. One edge case needs care: the entity is set just before it is read back, so the null branch probably never runs, but it must still write "null". Whatever reads this preference key later should be checked, because it probably still parses through `ox`. A test should save a known contact and confirm that the stored string parses back to the same name, phone, email and gender.